The game view's lifecycle methods are called `onPause2` and `onResume2`. The suffix means nothing, and it makes callers such as the game manager's teardown and `startGame` harder to read next to the standard Android lifecycle names. The wanted outcome is that these are the plain `onPause` and `onResume`, with the same behaviour, and with every caller and explanatory comment updated to match.

Right now `CocosGameView` has `onPause2()`, which sets `paused` to true and calls `Cocos2dxHelper.onPause()`, and `onResume2()`, which clears `paused` before resuming because `resumeEngine` checks that flag. `startGame` calls `onResume2()` right after `onCreate` so the engine resumes as soon as it is ready. The constructor comment also names `onResume2` as the thing that clears the initial paused state. The "2" carries no meaning. I want the names to read like the normal lifecycle pair, matching the log strings "onPause()" and "onResume()" that these methods already emit.

This is a pure rename, and the method bodies stay as they are. The class implements `Cocos2dxHelper.Cocos2dxHelperListener`, so I should check that listener for any existing `onPause` or `onResume` signature that the new names might collide with or accidentally override. The callers I know of are `startGame` in this file and the teardown in `GameManager`, which runs `onPause2()`, then `onDestroy()`, then `destroyView()`. Both must be updated, and I should search for any other callers. The constructor comment needs the new name too. A test should confirm that after `startGame` the view is unpaused, and that teardown still pauses before destroying.